The winners list adapter is written against calls with unclear one- or two-letter names (i_2.b(context).a(...), d(), a(view), a().a(playerView), playerView.a(...)), which makes it hard to read and maintain. Also, the video row's listener never receives the row's video id. The adapter should use the standard, readable image-loading, lifecycle and YouTube player APIs, and give each video listener the id it is meant to play. It should match how the sponsor and notification lists handle the same work.

Right now onBindViewHolder handles three cases. When there is an image, it hides the player and loads the image through a request object built by i_2.b(context).a(url). It calls d() on that request and then a(holder.imageView). When there is neither an image nor a video, it hides both views. When there is a video, it reads videoId and calls ((Winners_CodeLuck) context).a().a(playerView). Then it attaches new WinnersAdapterBridge(this) through playerView.a(...). The local videoId is never passed on. So the bridge probably has no way to know which video to cue for this row.

I will express each step with names that say what they do. The image load becomes Picasso.with(context).load(url), then fit(), then into(imageView). The player is added as an observer of the activity's getLifecycle(). The listener is registered with addYouTubePlayerListener, and the bridge now receives videoId. I am keeping the existing branch order, so an item with both an image and a video still only takes the image path. The lastBound check also stays as it is. The entrance animation call moves to ViewAnimator.playEntranceAnimation with the same arguments. I am doing it this way rather than wrapping the old calls in helpers, because the sponsor adapter, the notification adapter and SponsorDetails_CodeLuck follow the same pattern.

WinnersAdapterBridge needs a constructor that takes the video id, and ViewAnimator needs the renamed method. The observer and listener are still added on every bind of a video row, so recycled rows may pile up listeners; that needs a look. A test should check three things: the image branch loads with fit into the row's ImageView; a video row registers a listener carrying that row's own id; and the animation runs only when position is greater than lastBound.